The date utilities give wrong answers. A thread that formats with one pattern keeps using that pattern after a caller asks for a different one. Time differences of a day or more drop the whole days from both the text and the seconds results.

The formatter lookup keeps one SimpleDateFormat per thread in threadLocal and builds a new one only when the slot is null. After a thread formats once, every later call on it reuses the first pattern, whatever format is passed. Updating currentFormat does not change the cached object. I'll rebuild the formatter when it is null or when its toPattern() differs from the requested format. This keeps the per-thread caching, unlike creating a formatter on every call. A test should format the same date with two patterns on one thread and expect two different outputs.

The two difference helpers already compute days, but hours is taken modulo a day. The hour-minute-second string and the integer seconds therefore lose 24 hours for each full day. I'll fold days in as days*24 hours and days*86400 seconds. Tests should cover spans just over one day and spans under a day. The int result can still overflow for very long spans, so that probably needs a look.